Across the app, view lookups still cast the result of findViewById explicitly, for example to (TextView) or (LinearLayout). With the current SDK these casts are redundant and just add noise, and the IDE flags them. Drop them everywhere so the code reads cleanly and lint stays quiet.

In InboxUnreadViewHolder the constructor fetches llInboxRow, tvInboxTitle, tvInboxDate and tvInboxDescription with a cast before each findViewById call. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in InboxReadViewHolder, the invoice view holders, NewsFragment, SettingTwoFragment, ProjectFragment and probably elsewhere. I will make one consistent sweep across all of them rather than fix files piecemeal. I still need to confirm that compileSdk is at least 26, because the fix depends on that.

The one thing to watch is any lookup whose target is not a typed variable, such as a call chained on the result or a value passed to an overloaded method. There inference can fail, and the cast has to stay. Plain field assignments like these are fine. The background colour and the comment about view types stay as they are. No behaviour changes, so the main check is that the build compiles and the inbox rows still bind and render as before.